When a caller gives the back-order dialog its own top image, the default icon that loads asynchronously when the view is created can finish afterwards and replace the caller's image. The caller's image should stay in place no matter when the default load completes.

When the view is created, the dialog starts a Glide load of a default icon URL into topImageView. setTopImage just calls setImageDrawable on the same view. Glide is still tracking the pending request on that view, so if the network load finishes after setTopImage, Glide writes the default icon over the caller's drawable. The existing comment already admits this race. Whether the caller's image survives depends on timing.

The fix I want is to call Glide.with(context).clear(topImageView) in setTopImage before setting the drawable. That cancels the pending request and detaches its target, so no late result can land on the view. The other choice would be to drop or delay the default load, but the default icon is still wanted when nobody sets an image, so cancelling at the point of override fits better. Clearing a view that has no request is harmless. The comment needs rewording to describe the new behaviour. A test should set a drawable while the default load is still pending and check that the drawable remains after the load would have completed.